Opening a web link with the in-app target should show the web page screen and load the link, but that screen's binding does not line up with the current page view model and base binding, so it does not work. I want the page to load, the progress bar to show while loading with the error box hidden, and the progress bar to hide once the page shows.

The error-aware binding for the web page layout reads pageViewModel.loading as a MutableLiveData field and pageViewModel.errorCopy as a field. It also toggles secondaryToolbar.loadingIndicator. But the base WebPageBinding still calls the included binding toolbarBinding and the view model field webViewModel, and the layout web_page is probably not yet registered in DataBinderMapperImpl. The view model most likely exposes loading only as a read-only LiveData through isLoading(), and the error copy through getEvents(), which returns an ErrorLayoutCopy. So I read through those accessors instead of reaching into fields, and I keep the null guard on pageViewModel. When it is null, loading stays null, and updateLiveDataRegistration(0, null) simply drops the observer.

The included binding is the whole error box, so I toggle its getRoot() rather than an inner indicator view. In WebPageBinding I rename toolbarBinding to secondaryToolbar and webViewModel to mPageViewModel. I also register web_page in the mapper, mapping the include and calling setContainedBinding. The copy is still only read when the 0xc dirty bits are set. A Robolectric test should route an in-app WebLink action through DeepLinkRouter and assert the URL loads. While loading, it should check the progress bar is VISIBLE and the error root is GONE. After onPageCommitVisible, it should check the progress bar is GONE.